The text styling panel, and several other editor panels, pass bare integers wherever Android expects a named mode. Layout managers and divider decorations get 0 for their orientation, and views get 0, 4 or 8 for their visibility. Readers have to decode these numbers, and comments in the code exist only to explain them. Any slip, such as writing 8 where INVISIBLE was meant, is easy to miss. The wanted outcome is code that states its intent through the framework's named values and has no explanatory comments about magic numbers. Runtime behaviour must stay exactly the same.

In TextStyleFragment the shape and font recyclers each get a LinearLayoutManager with setOrientation(0). The shape recycler also gets a DividerItemDecoration built with 0. showPanel hides topAdjustLayout with setVisibility(4) and shows the chosen panel with setVisibility(0). The done-button branches in the click handler reverse that. Each one sets its own panel (fontPanel, sizePanel, colorPanel, glowPanel) to 4 and topAdjustLayout back to 0. The Javadoc on showPanel has to spell out that 4 is INVISIBLE and 0 is VISIBLE. That comment is the symptom: the numbers do not say what they mean.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. The fix is to swap each literal for the constant it already equals. 0 becomes LinearLayoutManager.HORIZONTAL and DividerItemDecoration.HORIZONTAL. For visibility, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I keep these as the same values rather than rethinking them. The Javadoc explains that INVISIBLE is used so the top row keeps its space and the layout does not shift, so I must not turn any 4 into View.GONE. I could also add a small helper that toggles a panel against the top row, but that goes beyond a naming cleanup, so I leave the structure alone. The showPanel comment stays, with the numeric asides taken out.

Edge cases are about matching each constant to its context. The 0 passed to DividerItemDecoration is that class's own HORIZONTAL, and using LinearLayoutManager's constant there would obscure that. Visibility values must come from View. The fragment already implements View.OnClickListener, so View is probably imported already, but I should confirm that.

The same literals probably appear in sibling classes, so I sweep them together. StickerFragment uses them for its sticker and category recyclers, for GONE/VISIBLE in the color button's click listener, and for INVISIBLE on buyImage. FilterFragment's recycler and divider use them too. AdjustSetupTask sets up the text and shadow color recyclers and hides the loading layouts. CategoryClickListener and GalleryAdapter use them as well. AdjustSetupTask has no View import yet, so it needs android.view.View. Each file's comments that decode the numbers, such as "8 is GONE and 0 is VISIBLE", get trimmed to match.

Because behaviour must not change, the checks should confirm the outcome rather than new logic. Both recyclers should report a horizontal orientation. After showPanel, topAdjustLayout should be INVISIBLE, not GONE, and the panel should be VISIBLE. Each done button should return its panel to INVISIBLE and topAdjustLayout to VISIBLE. A build check should also confirm that no integer literal is left in setVisibility or setOrientation calls.